The developer options screen builds its layout through calls whose names give no hint of their purpose, such as s0_2.c, b_2.p, b_2.s, B_2.a, b_2.d, b_2.t and i3_2.b. Reading it, nobody can tell which call fills the width, which adds padding, which builds the column policy, inserts a spacer, creates state or draws text. That makes the screen hard to review or adjust. I want the width, padding, spacing, scroll, column, spacer, state, text and typography calls written with the standard Compose names. The rendered screen and its toggle behaviour must stay exactly as they are.

Right now DevOptionsContent builds its modifier chains by nesting helper calls with unclear names. One call on baseModifier with 1.0f stretches the weighted area. A b_2.p call takes 24f and paddingValues.c() + 16f for the error banner. For the scrolling body, a background modifier is wrapped in b_2.n with paddingValues, then b_2.q with 24f and a mask of 2, then b_2.s with 24f in second position and a mask of 13. The column policy comes from B_2.a(k_2.g(spacing), c_2.n, composer1, 6). The gaps come from b_2.d(composer1, s0_2.d(baseModifier, spacing)). The three remembered states are created with b_2.t. Text goes through i3_2.b, and the typography local is s3_2.a. All of it works, but none of it reads.

My plan is to swap each of these calls for the Compose call it matches, one for one, without restructuring the screen. In the modifier chains, s0_2.c with 1.0f becomes fillMaxWidth(1.0f), and the bare s0_2.c used as a starting modifier becomes Modifier.fillMaxWidth(). The b_2.p call becomes padding with horizontal and vertical values. b_2.n becomes padding(paddingValues). I read b_2.q with mask 2 as horizontal padding of edgePadding and zero vertical padding. I read b_2.s with mask 13 as top padding of edgePadding, with the other sides at zero. I keep these explicit zeros on purpose so the mapping stays easy to check. Everything else outside the chains maps the same way: b_2.t to mutableStateOf, the typography local to LocalTypography, and the text call to the project's text wrapper. I wrap Dp around every raw float except the fillMaxWidth fraction.

Some of these are composable functions: rememberScrollState, columnMeasurePolicy and Spacer. The surrounding code drives composer1 by hand instead of running inside a @Composable body, so I call them through the small bridge helper that runs a composable against an explicit composer. The other obvious option is to rewrite the whole screen as an ordinary composable. That would be much larger and riskier, and the screen still relies on many hand-managed groups, rememberedValue slots and the manual node setup with compoundKeyHash and materialize. So I only translate the leaf calls and leave the group structure alone. The same sweep is being applied to the other component files and to AppUtils, so the conventions should match theirs.

I have to preserve order. Modifier order decides whether padding falls inside or outside the background. The order must stay fillMaxWidth, then the background, then paddingValues, then horizontal padding, then top padding, then the scroll modifier. Dropping the $changed value 6 that B_2.a received should only affect skipping, not output, but it still needs a look. The three states are still seeded once from "enable_developer_tools", ApiConstants.cookieSyncPending and ApiConstants.cookieSyncDone inside their remembered-value blocks. Only the factory call changes, so later passes keep reusing the stored state.

Calls I cannot confidently name yet stay as they are for now. These include the background call t_2.f, the colour r_2.d, the header f1_2.F, the T0_2.i local and the scroll wrapper t_2.v. Their imports and the names they pull in need checking so the file still compiles, along with the bridge and text wrapper imports.

A test should pin down the measured layout of the dev options screen. It should check the 24-unit horizontal and top insets, the banner's vertical padding of paddingValues.c() + 16, and the 10-unit gap between column children and around the spacers. It should also check that the body still scrolls. A second check should confirm that each switch starts from its preference or ApiConstants value and keeps its toggled value across recomposition.